The training wait task polls the view through a method named takeFrame, and it records results through opaque access$ helper calls on FaceTrainActivity. Both hide what the code does. A reader cannot tell that the loop waits for a pending command, or which flags get set once training ends. The code should state its intent directly, and behaviour should stay the same.

In doInBackground, TrainWaitTask asks views[0] to take command 1. If the view accepts, the task sleeps 50 ms at a time, and only completed sleeps add to counter, for as long as takeFrame returns true. Everywhere it is used, that method really means "a command is still pending", so I am renaming the call sites here, in TrainFinishTask and in FaceTrainActivity's back and key handlers to isCommandPending. The loop condition stays as it is apart from that rename. In the completion path, three helpers obscure what happens: access$400, access$000(activity) and access$500. I am replacing them with direct writes. Those are trainingDone = true, activity.trainAttempted = true before finish(), and firstRun = false.

For that to compile, firstRun has to lose its private modifier and become package-visible. I still need to check that trainingDone and trainAttempted are reachable from this class. The order has to stay the same: trainingDone is set before the 200 ms null-activity sleep, and firstRun is cleared last. When the command is refused, only dialog 333 is removed and none of these flags change. A test should pin that refused path with all flags untouched. It should also confirm that an accepted command sets all three flags once polling ends.